When a mail is forwarded while one of its attachments is still downloading, the forwarded mail can carry the wrong contents for that attachment. This happens even when the download finishes while the user is on the attachment screen pruning the list. On coming back, the compose screen keeps the attachment's old, in-progress file path, so the sent copy does not hold the downloaded bytes. The forward should always send each kept attachment with its final downloaded contents, byte for byte, so recipients get the real file.

Today ForwardMailActivity handles the result of the attachment screen by clearing its list and replacing it with the serialized "mailFileList" extra from the bundle. Those MailFile copies keep whatever file path they carried when the attachment screen opened. If a.txt was still downloading then, its path points at the placeholder. When the download ends and event 35 fires while the attachment screen is in front, the update lands in the file store but not in the copies that come back. So the forward attaches stale data.

Trusting the returned copies blindly is the root cause. Re-sending the paths through the attachment screen would need that screen to track downloads as well. A simpler fix: after taking the returned list, reload each file's path from mailFileDb by id, the same way the event-35 handling refreshes paths. Each file keeps its attachment flag and its order from the prune. If the store has no row for an id, the copy's path stays as it is.

The test in ComposeMailTest should pin this down. It needs distinct part IDs per attachment, and a.txt must start on a "loading" path. Then, while the attachment screen is open, the test writes the final file, updates the store and posts EventFilter(35, "a.txt"). After pruning to just a.txt and sending, it checks the received body part holds exactly "line one\nline two\n". Since the text has line ends, the shadow mailer has to encode attachments as base64 so the bytes survive unchanged.